Some local variable names in the stamp screen's animation code are misleading or cryptic. The two whiteout routines call their animation "frontAnim", though it is the whiteout effect on the white overlay view. The sparkle routine, kiakiraAnime, uses names like "aanim1" and "ip" that say nothing about what they hold. This makes the code hard to read and review. I want these locals renamed to describe what they are, with no change at all to how the whiteout or sparkle animations look or behave.

There are two near-identical whiteout methods in StampFragment. Each makes whiteView visible if it is present, inflates an AnimatorSet from R.animator.whiteout_anime or R.animator.whiteout_anime2, targets whiteView, attaches an Animator.AnimatorListener, and starts the set. Both call the local frontAnim. That name probably came from copying a front-side or card-flip animation elsewhere in the class. Here it misleads, because the set fades the white overlay and has nothing to do with a front face. whiteoutAnim matches the resource names and the view it drives, so I use it in both methods.

kiakiraAnime builds an AlphaAnimation from start to end and sets its duration. It draws a number with random.nextInt(8), which gives 0 through 7, and switches on it to pick an interpolator. Then it sets infinite repeat in REVERSE mode and starts the animation on the ImageView found by Rid. The local aanim1 implies there are several numbered animations, but there is only one. ip is opaque. I rename them alphaAnimation and interpolatorNo, which say what each value is. Using the lower-camel form of the class name as the variable name is legal and common in Java, and the type and variable stay easy to tell apart.

I keep this to a rename only. I could also merge the two whiteout methods into one that takes the animator resource id, since they clearly share their structure. I hold off on that because the listener bodies may differ between the two methods, and merging would change behaviour review from "nothing changed" to "check the merge". The same goes for the interpolator switch: I could replace it with an array lookup, but that is a separate cleanup. While reading the switch I notice there is no case 4, so a draw of 4 falls through to default and sets no interpolator. I leave the switch alone here and raise that for a separate look rather than mixing it into a rename.

Before renaming I check scope. Each rename stays within its own method. I make sure no other local or field in those methods is already called whiteoutAnim, alphaAnimation or interpolatorNo, so nothing is shadowed. I also read the anonymous AnimatorListener bodies in both whiteout methods. If either one refers to frontAnim by name instead of using its animation parameter, that reference must be renamed too, or the code will not compile. Every use of aanim1 in kiakiraAnime must move over as well, including the final startAnimation call. The calls after it, setScaleX and setScaleY on the image view, do not touch the animation variable. No other file changes, and nothing outside these methods should depend on local names.

The edge cases are all about keeping behaviour the same. The null check on whiteView stays where it is. Inflating, setting the target, adding the listener and starting the set happen in the same order. The random draw, the case mapping, the repeat count and the repeat mode stay the same. Even the missing case 4 behaves exactly as before.

For testing, a rename like this has no new behaviour to pin down. The main check is that the project compiles. After that, I exercise the stamp screen and confirm that both whiteout effects still play on the overlay and that the sparkle images still pulse with a random easing. Any existing UI or instrumentation tests around the stamp screen should keep passing unchanged.